Push notifications for a feed item sometimes never appear. The author's picture is still being fetched when nothing holds on to the view it is loading into, so the load is dropped and the notification is never posted. Notifications should post reliably, with the icon.

The last step of the push flow in onMessageReceived sets the message from the feed and the title from its author, then calls loadImage on the author with a freshly built View and the next callback. The new View is passed inline, so nothing keeps a reference to it once the call returns. Picasso keeps its targets weakly. If a garbage collection runs before the download finishes, the target and its callback can be collected, and the notification is then never built. That explains notifications that go missing now and then instead of every time.

The smallest fix is to keep a strong reference for the life of the service. I store the View in an iconView field and pass that field in, and I add a comment explaining why the field exists. Each new message replaces the field, which is probably fine for one load at a time; overlapping pushes still need a look. The test should force System.gc() while the main looper steps forward, so a weak target would be lost. It should check that the notification still appears, and it should keep the ServiceController so it can destroy the service at the end.